The "My" page tests check too little. For the entry that opens the in-app web page, the logged-in test only confirms which screen starts. It never checks that the page loads the right address for the current user. The logged-out test also never checks the feed ad on the "My" page. I want both behaviours covered so that a regression in either fails the tests.

The logged-in test walks a table of entry labels and expected activity class names. For each one it clicks the label and asserts the started class name via `started(home)`. That proves navigation, but for the `AgentNoWebView` entry the screen is only useful if its WebView loads a URL under `server.baseUrl()` that carries the user id. So for that entry I take the intent with `nextStarted(home)` and launch the activity from it. I then find its WebView, read the last loaded URL through the shadow, and assert it starts with the server base URL and contains `"userId=" + M1`. Every other entry keeps the plain class-name assertion. Branching on the class name avoids building a second loop.

The logged-out test should also assert that the feed ad shows up in `R.id.flGgcontent`. I'm waiting for text containing "广告" there. The ad probably depends on switches fetched at startup, so I first wait until `PreferenceHelper` contains `"infoSwitch"`. Otherwise the check could race the fetch. Both checks are waits rather than immediate asserts because they depend on asynchronous loading. The method name should change to mention the ad.